The block in DebtsInfoActivity that splits the grade list into rows of three uses the variable names i, y and z. They do not say what each value means, so a reader has to work it out from the arithmetic. The goal is for the row count, the leftover count and the inner index to read clearly. Behaviour must stay exactly the same.

Right now the code takes count = debtsLeaveCountList.size(). It sets i to count/3 and y to size%3, then adds one to i when y is non-zero. It then loops j from 0 to i, filling each leaves list with three keys. The exception is the final row when there is a leftover: that row takes y keys starting at j*3, using z as the index. The logic is fine, but i is really the number of rows and y is the remainder, and the comment above already explains them in those terms. I'll rename i to rows, y to remainder and z to k. I'll also update the comment that says the last row "takes y items" so it says remainder. I'm keeping the structure as it is, including the separate count and size() calls. Folding the two branches into one Math.min-based loop would be tidier, but it is a behavioural rewrite, not a readability change.

Because this is only a rename, no edge case should shift. An empty list gives zero rows, an exact multiple of three never enters the partial branch, and a leftover of 1 or 2 still fills the last row with exactly that many keys. A quick test over lists of sizes 0, 3, 7 and 8 should confirm that the rows come out unchanged. The other files in the change probably need their own check.